MainActivity carries small readability problems: an empty companion object that serves no purpose, and a capability listener registered with a bare numeric filter value whose meaning is unclear. The cleanup should make the code clearer without changing how capability changes are received.

MainActivity declares an empty `companion object {}` that nothing uses. In `onResume`, it registers the capability listener on `wear://` with a literal `1` as the filter type. That literal is the value the Wearable API defines for reachable-only filtering, `CapabilityClient.FILTER_REACHABLE`. A reader has to know that to understand which nodes trigger callbacks. Neither issue is a bug, but both make the class harder to read.

I delete the empty companion object. Nothing in this class refers to it, so removing it does not affect the class. I replace the literal with the named constant rather than a local constant, because the SDK already provides the name and it documents intent at the call site. The value stays the same, so registration behaves identically, and `onPause` and the other listeners stay untouched. In the same spirit, the application's Realm configuration can use `1L` instead of `1.toLong()` without changing the schema version. No new test is needed. Existing behaviour around capability callbacks should simply keep passing.